Rental trips have no test coverage for the odometer reading the driver enters at the start and the end of a trip. We need a test showing that starting a rental trip asks for a meter reading and refuses to go on without one. It should also show that the start reading is saved, that an end reading lower than the start is refused, and that a valid end reading completes the trip and is saved. Billing depends on these readings being right.

The test class already drives trips through arrive, begin and end with helpers such as onTrip, tripScreen, swipe, awaitStatus and idleUntil, and checks the stored trip state through stored(). Nothing probably covers the rental branch, where beginning and ending go through a meter entry layout, layoutMeterInfo, with etMeterNumber and btnSubmit. I'm adding one end-to-end test rather than separate unit tests of the validation. The behaviour that matters is the whole flow on the screen: the OTP in otpView1, the swipe on btnBeginEnd, confirming btn_yes inside pickup_layout_include_id, and then the meter prompt appearing. Those views are probably already in the layout, but I still need to confirm that rental trips route through them.

The test sets trip_type to "rental" and arrives with "Go". For the start, it checks that submitting an empty reading leaves trip_status at "arrive", and that submitting "1200" moves the trip to "begin" and saves sr_meter as "1200". For the end, "1100" must be refused, with the meter layout still visible. "1250" must finish the screen and leave trip_status "completed" with er_meter "1250". The check is strictly lower, so I don't pin down an equal reading. The test needs TextView, EditText, View and Arrays imported. If any of these checks fail, the activity's validation needs fixing rather than the test.